The presenters import javax.inject.Inject under aliases such as Injectable, Keep and a_2, and mark their constructors with those names. This hides what the annotation is and makes the code hard to read and search. Each presenter should use the plain @Inject name consistently.

MembershipPresenter imports javax.inject.Inject as Injectable and annotates its no-arg constructor with @Injectable. TeamPresenter does the same under the alias Keep, and PartnerPresenter and ApplyPartnerPresenter under a_2. Behaviour is fine, since the alias still resolves to the injection annotation. The cost is for readers. Keep reads like a retention or shrinker hint, a_2 means nothing at all, and a search for @Inject misses every one of these constructors. Where Keep and a_2 come from is unclear. Either way they should not stay.

The fix is to drop the alias from the import and write @Inject on each constructor. I prefer that over fully qualifying the annotation inline, because plain @Inject is the usual form and stays short. Nothing else in these classes should refer to the aliases, but I should check each file so that no stray use is left. No logic changes, so a build in which the injection graph still resolves and each presenter is still constructed is enough.